The app checks whether the network is up in more than one place, and each place queries ConnectivityManager by hand. The copies can drift apart. The app should use a single connectivity check everywhere, backed by the shared struct2 library, so every caller gets the same answer.

Today NetworkUtils.isNetworkAvailable gets the ConnectivityManager from the context and calls getActiveNetworkInfo. It returns true only when that info is non-null and reports isConnected. NetworkChangeReceiver repeats the same inline logic against its service instead of calling the utility. The struct2 library already provides NetInfoParams, which keeps network state for a context. So I want the utility to delegate to NetInfoParams.getInstacne(context).isConnected(), and the receiver to call NetworkUtils instead of querying the system service itself. The getInstacne spelling is how the library names it, so I have to use it as is.

One thing still needs a look: whether NetInfoParams stays in sync with the live network state inside the receiver's onReceive, or whether it only updates on its own schedule. The null-info case used to yield false explicitly. I probably need to confirm that the library treats "no active network" as not connected. A test should pin down that with no network the check returns false, and that it flips to true on reconnect when the receiver fires.